The invitation-accept test in ProjectsTest checks Kim's membership using Kim's own session. It should instead prove that the acceptance reaches other members: once Kim taps Accept, the project's participant list seen by the inviting side should come to include Kim.

Right now, after Kim opens the InvitationActivity card and touches btn_Accept, the test polls with PostsTest.awaitServer. Each poll runs tx(KIM, "COLABO2_SENDIENCE_R101", "COLABO_SRNO", project) and waits until the RCVR_USER_ID values contain KIM. Kim is asking the server about himself, so this is a weak check. Depending on how the server answers an invited but not yet joined user, it could pass too early or fail for reasons that have nothing to do with acceptance. That still needs a look. What matters is that the existing member sees Kim join.

So I will run the same R101 request through the lee(...) helper with the same "COLABO_SRNO" and project. That helper is probably the usual shortcut for issuing a request as LEE, and I should confirm its signature. The assertion, the polling through awaitServer, and the finally block that calls server.buyService(false) stay as they are. The test then pins that, after the accept tap, LEE's view of the project's participants eventually lists KIM.